The request classes in the network package are hard to read and maintain. Their entry points take a context of an unclear type, `a_2`, and chain single-letter calls such as `a`, `b` and `o()`, so nobody can tell at a glance which thread work runs on or how a request ties to the screen.

Worse, the step meant to bind a request to its activity's lifecycle discards its result. Requests therefore outlive the screen that started them.

I want these calls written against the standard RxJava and RxLifecycle APIs, taking an `RxAppCompatActivity`. A request should stop delivering once its activity goes away, and a null context should still run it unbound.

Today `IFS_NP_COMMON_R_JOIN_REQ.call` takes an `a_2` context plus two schedulers. It builds a form and gets an `Observable` from `NetClient.getClient().call_NP_COMMON_R_JOIN_REQ(form)`. It then chains `.b(subscribeScheduler).a(observeScheduler)`, calls `observable.a(context.o())` when the context is non-null, and finally `observable.b(...)` with a `NetSubscriber`. The convenience overloads pass `Schedulers.a()` and `AndroidSchedulers.mainThread()`. When the entry is not dirty and the cache holds an `IFS_NP_COMMON_R_JOIN_RES`, a cached path builds an observable with `Observable.a(new OnSubscribe…)` that emits that object and subscribes through the same scheduler pair. Reading intent from these names is guesswork. Probably `b`/`a` are subscribeOn/observeOn, `o()` is a lifecycle transformer, and `Schedulers.a()` is the io scheduler, going by the sibling classes' comments.

The real defect sits in the context branch. `observable.a(context.o())` returns a new observable, and that result is thrown away. The final subscribe then runs on the original, unbound chain. Whatever the lifecycle step was meant to do never takes effect, so a response can arrive after the activity is gone.

My plan is to type the context as `RxAppCompatActivity` and spell the operators out: `subscribeOn`, `observeOn`, `subscribe`, `Observable.create` and `Schedulers.io()`. I will reassign the result with `observable = observable.compose(context.bindToLifecycle())`. I prefer `bindToLifecycle` over binding to a specific event. It ends the subscription at the lifecycle event opposite to the current one, which fits calls made from arbitrary points in an activity without each caller picking an event. The local is a raw `Observable`, so `compose` compiles with an unchecked warning. I keep it raw rather than widen this change into generics across `NetClient`.

Edge cases come next. With a null context the request must still run, only unbound; the two-argument overload relies on that. The cached path takes no lifecycle step, and I leave it as is. The same pattern appears in `IFS_NP_COMMON_R_NUMBERS_REQ`, `IFS_NP_COMMON_R_AUTH_REQ`, `IFS_NP_COMMON_R_JOIN_LEGACY_REQ` and `IFS_NP_COMMON_C_CERT_SMS_REQ`. Each needs the same signature change, the reassignment and the io default, plus the scheduler comment in the numbers request. Every caller that passes an activity must now pass an `RxAppCompatActivity`; those call sites still need a look. The build probably needs the rxlifecycle components dependency.

Tests should pin down several things:
- A request made with an `RxAppCompatActivity` stops delivering to the subscriber once that activity is destroyed.
- A request made with a null context still reaches the subscriber.
- The default overloads subscribe on the io scheduler and observe on the main thread.
- For the join request, a non-dirty cache holding an `IFS_NP_COMMON_R_JOIN_RES` is served through `onNext` without a network call.
- An evicted cache entry falls through to a fresh request.